Clamping is done through several hand-rolled helpers spread across app.ui8 (coerceInFloat in more than one class, coerceInInt, an oddly named s). They duplicate what the Kotlin standard library already provides. Callers should use the standard range-coercion functions so the app.ui8 helpers can go away.

In DragAnimationStep, the zoomed offset is clamped with MathUtilsKt.coerceInFloat. The value is the stored offset times zoom, kept between maxOffset * 0.5f and 6.0f. Other classes do the same job through UiMathKt, CyvaRoUiKt, LifeUiKt and o_2, all from app.ui8. Keeping several copies of one clamp means keeping them in agreement. I'll switch this call to kotlin.ranges.RangesKt.coerceIn and replace the MathUtilsKt import, matching the other call sites. Those get RangesKt.coerceIn from Java or the coerceIn extension from Kotlin.

The main edge case is ordering. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so a maxOffset above 12 would now fail here. I still need to check what the old helper did in that case. A test should pin in-range values, clamping at both ends, and that boundary behaviour.